The refund flow passes "return_type" between screens as bare 0 and 1, and after-sales statuses are checked as bare numbers like 5 through 9. The meaning of these numbers lives only in comments. Callers and receivers should use shared named values so each screen agrees on what each number means.

RefundTypeActivity starts RefundApplyActivity with "return_type" set to 0 for return-and-refund and 1 for refund-only. Only comments tie those numbers to their meaning. RefundApplyActivity reads the extra with a default of 0 and switches its title and toast text on that value. OrderDetailActivity and RefundResultActivity also send the same literals, and RefundResultActivity compares viewStatus against 5 through 9. If one sender drifts, the apply screen quietly shows the wrong labels. I'm referring both ends to named constants in Constant, with RETURN_TYPE.RETURN_GOODS and RETURN_TYPE.REFUND. This is better than adding more comments, because the compiler then keeps the senders and the reader in step.

The values must stay 0 and 1. The constant used as RefundApplyActivity's fallback has to equal 0, because a missing extra must still open return-and-refund mode. The ORDER_AFTERSALES_TYPE constants need the same care, since each one must keep the number it replaces. A test should start each path into RefundApplyActivity and check the title it shows. It should also cover the default when no extra is given.